A face photo that was rejected in review cannot be taken again from its audit screen. The user opens the audit page for a rejected photo (state "2", with a reason such as "照片模糊"), taps the retake button and reaches the photo collection page. But when they take the photo, no new face is recorded for them. Users whose photo was turned down need this path to get a fresh photo uploaded under their own account. Otherwise they cannot finish face collection for door access. The retake should store the new face against the logged-in user.

When PhotoCollectHandler gets the captured photo, it picks an upload path. In the branch where the activity has a non-empty collectId, it calls mPresenter.uploadPhoto with activity.selectHomeBean, the collectId and facePhotoPath, then returns. Arriving from the audit screen seems to be exactly this case: there is a collect id to retake, but no household profile was picked on the way in. So selectHomeBean is probably null or empty there. The upload then either fails or carries no usable person, and no face ends up recorded for the user.

One option is to make the audit screen fill in a selectHomeBean before it launches the collection page. Another is to null-check and build one in the handler from the user's data. Neither is needed. When the page is relaunched, its extras already carry an empty ProfileInfo, and the upload code treats that as "the user's own face". I will pass a new ProfileInfo() in the collectId branch, so this path behaves the same as those relaunches. I'll leave a short comment there explaining why the profile is empty. The other branches, the selectHomeBean one and the address one, stay as they are. Whether an empty profile resolves to the logged-in user inside uploadPhoto still deserves a look, because the fix depends on it.

The test goes in FaceCollectTest. It logs in through DoorHost and opens PhotoAuditStateActivity with state "2", the message "照片模糊" and a propertityId. It grants CAMERA and WRITE_EXTERNAL_STORAGE up front, standing in for the audit screen asking first. Then it taps btn_anew and checks that PhotoCollect21Activity is on top. Finally it taps takePhoto and asserts that the first recorded face has personId "usr10001", the logged-in user.